In GetMaxUserPropertiesTask, the field holding the AnalyticsClient is called `service`, and the constructor takes parameters named paramClient, paramString and paramCallback. This reads badly and makes `this.service.measurementService` confusing. The field and parameters should have names that say what they hold, with no change in behaviour.

At present the task stores its AnalyticsClient in a public field named `service`. The constructor calls `paramClient.super(true)` to bind the inner base class, then copies its three arguments into fields. runOnService forwards `propertyName` and `callback` to `service.measurementService.getMaxUserProperties`. Calling the client "service" puts two service-like names side by side in that call, and the param-prefixed argument names say nothing about what they carry. I'm renaming the field to `client` and the parameters to `client`, `propertyName` and `callback`, which match the fields they fill. The qualified super call, `client.super(true)`, stays as it is because the base class is inner to AnalyticsClient.

`propertyName` and `callback` already have clear names, so I'm leaving them alone and renaming only the one misleading field. Because the fields are public, any other code that reads `.service` on this task breaks. I still need to search the project for such uses and update them, probably alongside the related task classes. A test only needs to confirm that runOnService still forwards the same property name and callback to measurementService.